After a settings change rebuilds the screens, for example from the colour scheme option, the new main screen no longer reacts when a Bluetooth headset connects: no "Bluetooth Device connected" toast appears. Headset connections should still be heard after that restart, as they are on a normal start, because users depend on the headset while the screen is alive.

In onCreate the activity starts a fresh BluetoothConnectionListener and keeps no reference to it. In onDestroy it checks the static BluetoothConnectionListener.isListening() and stops whatever BluetoothConnectionListener.bCL points to. That static field is probably set on each startListening. During a settings restart the system pauses the old screen, creates the new MainActivity, whose listener then takes the static slot, and only afterwards destroys the old screen. So the old screen's onDestroy stops the new screen's listener, and the new screen goes deaf.

I want each activity to stop only the listener it started. I will keep it in a bluetoothConnectionListener field, assigned where it is started in onCreate, and call stopListening on that field in onDestroy. onCreate always assigns it, so the field is set by the time onDestroy runs. The isListening guard no longer fits, because it reads shared state. I still need to check that stopListening and isListening track the instance itself, not only the shared slot. Otherwise isListening could report false even though the new listener is still registered.

The existing test that expects isListening to be false after a plain destroy should still pass. A new test should copy the system's order: open settings, tap the scheme header, pause the old screen, build the new one from the started intent, then stop and destroy the old one. It should then assert that the listener is still listening and that a connected-state broadcast produces the toast.